Several getters on WidgetSettings have names that do not match what the values mean to callers. The permission request codes read as generic "flags," the default interval reads as a cell height, and the others are just as misleading. Anyone reading calling code misreads these settings. The public accessors should carry names that describe their real purpose, so call sites explain themselves.

Right now WidgetSettings exposes getFlagOne, getFlagTwo, getCellHeight, getHAlignFormat and getSortOrder. Each just returns a final field. From how callers use the values, they are really the read and write permission request codes, a default interval, a default background type format, and a special interval. The accessor names don't say any of that. I'll rename only the public getters to getReadPermissionRequestCode, getWritePermissionRequestCode, getDefaultInterval, getDefaultBackgroundTypeFormat and getSpecialInterval, and leave the backing fields alone. That keeps the change small and keeps the field declarations and any initialisation untouched. Renaming the fields too would be cleaner, but it widens the change. I may do it separately. The other getters, such as getVAlignFormat and the padding formats, stay as they are.

Every caller of the old getter names has to move to the new ones, or the build breaks. I still need to search the project for those call sites. Alongside this I'm tidying related helpers, such as DebugLog, to use readable standard calls. Examples are Intrinsics.checkNotNullParameter and lastIndexOf. Behaviour doesn't change. A test should check that each renamed getter still returns the same value as before. That means the two request codes stay distinct, and the intervals and format string come through unchanged.